The subtree split dialog builds its branch choices from a split-specific options type, and it cleans typed branch names with a formatting helper. I want the dialog to take the shared branch-choices model, which already knows how to list local branches and preselect the current one. The branch combo should also still reject characters that cannot appear in a ref name as the user types.

Today `SubtreeSplitPage` keeps a `SplitOptions` in its `splitter` field and takes one in its constructor. The editable branch combo gets a verify listener that replaces `event.text` with `RefNameFormat.sanitize(event.text)`. The branch list is built from `subtreeBranches`, and the combo preselects the first name, or "" when the list is empty. I am moving branch choices onto `BranchChoices`, which `BranchChoicesFactory.create` builds from the refs. It keeps names where `isRemoteOrBranch(false)` holds and preselects the current ref only if that ref is among them. So the field and constructor parameter become `BranchChoices`. I keep the name `splitter` so the rest of the class reads the same.

For typed input I switch the listener to `RefNameInputFilter.filter`. A verify listener sees fragments such as single keystrokes or pasted text, not whole names, so a filter that drops bad characters fits that job better than a sanitizer meant for complete names. Each caller that builds this page probably needs updating to pass a `BranchChoices`, and that still needs checking. Tests should cover a few cases. Illegal characters in pasted text must be stripped. An empty fragment, as in a deletion, must pass through unchanged. The preselection behaviour must hold both when `subtreeBranches` is empty and when it is null.